The feature manager's `getFeatureString` has renamed its parameter from `flagId` to `key`, so the user agent overrider no longer compiles where it passes the flag names by that argument name. The three flag reads need updating so the build works and the override behavior is unchanged.

In `overrideUserAgent`, `UserAgentOverrider` reads three feature strings: the provider list, the version regex pattern and the replacement version. All three calls to `featureManager.getFeatureString` use the named argument `flagId`. Because the parameter is now called `key`, those named arguments no longer resolve. The fix is to pass the same flag-name strings under `key`. I'm keeping named arguments rather than switching to positional ones, because the name documents what the string literal is, and a future parameter reorder then still binds correctly instead of silently passing the wrong value.

Everything else stays as it is: the comma split and blank filtering, the regex built from the version flag, and the warnings logged when the version or replacement is blank. Other callers of `getFeatureString` across the project probably need the same rename, and fakes or mocks of the feature manager in tests may need it too, so I still need to look for them. A test should confirm that a stubbed `key` lookup still drives the override for a listed provider and leaves other providers untouched.